The mute-user block in DataManager calls the query builder through unclear one-letter methods (`a`, `b`). That makes it hard to see that it should clear any existing mute row for a target/host pair and then read the table back. It should use the same readable query calls as DBMuteUser and DBTaskList, so its intent is plain and it matches the rest of the database code.

The block builds a MuteUser with a null id, `uid` as the target, `token` as the host, the current time as a string and state 2. It makes conditions on `targetUidProperty` and `hostUidProperty`, joins them through `dao.queryBuilder()`, and passes the result to `where` on `dbMuteUser.dao` before calling `b()`. Then it lists the whole table through `a().b()`. The names don't say what happens. From context, the first chain should delete the rows for this pair, and the second should fetch every row with no filter. DBMuteUser and DBTaskList are moving to `eq`, `and`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `build().list()`, so I'll use the same calls here and not invent a helper.

Building the conditions from one query builder and using them on another is fine, because a WhereCondition does not depend on its builder. Deleting without detaching could leave deleted MuteUser entities in the identity scope. That probably doesn't matter here, since the list comes from a fresh SQL query. If `token` or `uid` is null, `eq` matches nothing in SQL, so the delete does nothing. A test should check three things: only rows with both the matching target and host are removed, other pairs stay, and the list that follows returns every remaining row.